Every result observer has to cast the presenter's view reference to UserView before it can report a result. The casts are repeated at each call site and only fail at runtime if the view is the wrong type. I want the observers, starting with the print-store-config one, to call onPresenterResult on the view directly, with the codes, statuses and bundles they report staying the same.

Today PrintStoreConfigObserver checks that presenter.viewRef.get() is not null and then casts the result to UserView before calling onPresenterResult. On success it sends 270/0 with the result stored under SalePresenter.TAG. On expiry it sends 173/-99 with a null bundle. On a failed response it sends 270/-1 with getErrorInfo() under "msg", and on a connection error it sends 270/-1 with the connect_err string. The cast is there probably because viewRef is not typed to the view interface. The sibling observers (SaleDataObserver2, WorkBenchObserver, ShopResultObserver and others) repeat the same pattern.

I could hide the cast behind a small helper in each observer. Typing the reference once, where the presenter declares viewRef, removes the cast from every observer at the same time, so I'll check that declaration and update each observer together. The null checks and all reported codes and bundles stay exactly as they are.

Tests should pin each path: 270/0 with the result under SalePresenter.TAG, 173/-99 with null, 270/-1 with the server's error text, and 270/-1 with connect_err. They should also confirm that nothing is delivered once the view is gone.